The BLE card connection class no longer builds against the current project. It imports the logger, error event and init helper from package locations that have moved. It calls ConnectionSettings and HexStringUtils methods by names those classes no longer use. Its RSSI polling is written against short, unclear type and method names that nobody can read or maintain. The class should compile with the present package layout and helper APIs, and express its polling timer in ordinary, readable reactive code. The connection's behaviour, including thresholds, poll rate and threading, must stay the same.

Today BleCardConnection holds its RSSI poller in a field typed ib.b_2. It builds that poller with a chain of calls whose names tell me nothing: fb.b_2.c(200L, 200L, MILLISECONDS), then .j, .e and .g with a kb.d_2<Long> callback. It cancels the poller with .f(). From how the chain is used, I read it as a fixed-rate interval that is subscribed on a background scheduler, observed on the main thread and cancelled through a disposable handle. Other classes use the same chain: CommandQueue, InCommandQueue and the ConnectionState base. So the mapping I choose here has to be the one I apply there too. I will write it plainly as Observable.interval, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with a Consumer<Long>, and dispose(). The field becomes a Disposable.

The rest of the breakage is renames. Logger now lives in logging, ErrorEvent in error, and InitHelper in protocol. ConnectionSettings.init(context) becomes configureFromDevice(context). getConnectRssi and getDisconnectRssi become getMinLevel and getMaxLevel. HexStringUtils.bytesToHex becomes bytesToHexString. I could keep thin wrappers under the old names, but the other session files are moving to the new names in the same pass. For example, the start and end states call changeTimerTimeout instead of setTimerTimeout. Adapters would only leave two vocabularies in place, so I update the call sites instead.

The thresholds need care. The defaults are -46 for connect and -74 for disconnect. startScan negates the configured values, so the connect value has the smaller magnitude. That means connect pairs with getMinLevel and disconnect with getMaxLevel. If I swap them, a card would have to come closer to disconnect than to connect, so I keep the negation and that pairing exactly.

For the poller, the period stays at 200 ms with the same initial delay. Both startRssiReading and stopReadingRssi guard on a null rssiSubscription before disposing. Calling dispose on a subscription that is already disposed does nothing in RxJava, so a repeated stop is harmless. startRssiReading still disposes any earlier subscription before creating a new one, so repeated starts never leave two pollers running. The callback body is unchanged. It still issues the asynchronous remote RSSI read, and the result still arrives through the GATT callback, which I am not touching.

Beyond this file, ConnectionState, CommandQueue and InCommandQueue get the same timer rewrite with their own periods, 250 ms and currentTimeout. The state classes get the import moves. ConnectionState's closeConnection call has to name common.ConnectionState.IDLE in full, because the abstract class shares that simple name. The build probably needs RxJava 2 and RxAndroid declared as dependencies if they are not already; I still need to check the module's build file. The other packages I now import from also need a look to confirm the renamed methods exist with the signatures I am calling.

A test should check that startScan sets connectRssiThreshold to the negated min level and disconnectRssiThreshold to the negated max level. It should also check that calling startRssiReading twice leaves the first subscription disposed and only one active. After stopReadingRssi, the subscription should report isDisposed. With a test scheduler in place of io and the main thread, advancing time by 200 ms should produce exactly one RSSI read request per tick.